When I tap the camera preview, the tap marker should appear centred under my finger and fade out. Today it can land off-centre, most likely on the first tap, because it has no size yet while hidden. A camera test should hold this in place.

In the camera fragment test, a single tap at (160, 100) already checks that the region of interest is set (arRoiId becomes 1), but nothing checks where the marker goes. The marker is probably placed by subtracting half its width from the touch point. If it is fully removed from layout while hidden, its width is probably 0 on the first tap, so its left edge lands on the finger instead of its centre. Measuring it by hand, or moving it only after a layout pass, would make the first frame jump. Keeping it laid out but not shown gives it a real size and still lets it fade.

The test finds touch_view after the tap and asserts that getX() equals 160 minus half its width, within 1 pixel. It must also assert that the width is above 0, because with a width of 0 the position check would pass even with the bug.